The lesson test report screen does not build and cannot be relied on. Several of its view bindings point at ids that the layout probably does not declare under those names. The share-icon loading and the click-throttling setup call methods with unclear one-letter names that the Glide and RxBinding APIs do not offer. Helper classes in the same package cannot reach the record, class-info and mini-program loaders they need. The screen should compile and keep its intended behaviour: an animated share icon, buttons that ignore repeat taps for three seconds, and settings refreshed on every resume.

Right now the activity binds its punch-in row to R.id.lesson_test_report_punch and its certificate frame to R.id.course_certificate_frame. Bindings such as lesson_report_share and lesson_report_test_detail use the lesson_report_ prefix, so the punch id is probably just misnamed. The certificate frame id probably differs only in letter case from what the layout declares. ButterKnife matches ids exactly, so I will rename the bindings to lesson_report_punch and course_certificate_Frame. I still need to open the layout and confirm both ids, because a wrong guess just moves the build error to a different line.

The share icon is loaded with Glide.with(this).c(), and the purpose of c() is unclear. The variable is typed RequestBuilder<GifDrawable> and the drawable is lesson_share_icon, so the intent is plainly an animated GIF. The RequestManager call that returns that builder is asGif(). Using it keeps the load/into sequence unchanged and makes the icon animate instead of failing to resolve.

All the throttled buttons go through RxView.a(view).b(3, TimeUnit.SECONDS).a(consumer). That covers share, punch, test detail, certificate, the "true" button, and both buttons in the share dialog. Those names also say nothing. The 3-second argument and the consumers make the intent clear: take a click stream, let the first click through, drop the rest for three seconds, then subscribe. That is clicks, throttleFirst and subscribe. Another activity in this package already imports com.jakewharton.rxbinding3.view.RxView and uses the same chain, so I will match it rather than invent a debounce helper. One thing needs a look: rxbinding3 emits Unit, so TestReportConsumer and the other consumers must be typed to accept that. There is also the comment saying lessonTestReportTrue reaches both onClick and its subscriber. clicks() installs its own OnClickListener, so the earlier setOnClickListener(this) is probably replaced. I will check how onClick treats that view before trusting the comment.

In onResume, the first settings request passes a SettingCallback1 that I am replacing with a properly named ReportSettingCallback for the SYS_SETTING_LILY_5 result. The second request keeps SettingCallback2. Both still sit before NBSAppInstrumentation.activityResumeEndIns(), so the timing bracket does not move. I need to make sure ReportSettingCallback exists in the same package and does what the old callback did with that setting.

The callbacks live in separate classes and need to call back into the activity. LessonRecordCallback and ClassDetailCallback probably call loadLessonRecord and loadClassInfo, and something else probably calls launchMiniProgram. While those methods are private, that cannot compile. I could make them public or fold the callbacks back in as inner classes. Package-private is the smallest widening that works and leaves the callback classes where they are. I will grep the package for any other private members the callbacks touch.

For tests, I want an instrumentation test that launches the activity and confirms binding succeeds, with the punch row and certificate frame non-null. A second test should tap the share button twice within three seconds and check that the consumer runs once, then check that a tap after the window runs it again. A third should confirm the share icon's drawable is a GifDrawable once loading finishes. A fourth should confirm that each resume issues both settings requests, which pins down the refetch-on-every-resume behaviour.